Comments posted to a radio post send only one media field: a text comment sends content and images but no voice field, and a voice comment sends content and voice but no images field. Every comment request should always carry content, images and voice.

Right now sendComment takes a varargs Object list and splices the first four entries into the Api.post call after postId and anonymous. sendMsg passes content plus images, and sendVoice passes an empty content plus voice. So the key set changes with the call site, and whichever media field is not passed is simply missing from the request. The indexing into keyValues also throws an ArrayIndexOutOfBoundsException at runtime if a caller passes fewer than four values. A handler that expects all three fields probably mishandles the missing one.

I'll give sendComment three explicit String parameters, content, images and voice, and name the keys once inside the method, filling the unused media field with an empty string. Typed parameters are better than adding more loose varargs pairs, because a caller can no longer drop or reorder a key. A test should check that both a text comment and a voice comment send content, images and voice, with "" standing in for whichever one is unused.